The field holding the MediaEncoder on the camera state provider and on PersistentSurfaceProvider is called `config`. That name suggests a settings object, not the encoder. It misleads readers and tests. Rename it so the name says what it holds. Behaviour must not change.

PersistentSurfaceProvider keeps a public final MediaEncoder in a field named `config`, and its constructor parameter has the same name. The provider under test also reaches its encoder through `provider.config`. The tests use that field in two ways. They compare its executor with the one stored for a listener that was added without an executor. They also pass it straight into a new PersistentSurfaceProvider. In both places a reader would expect "config" to be a configuration object, yet it is the encoder itself, and the test name already talks about the "encoder executor". I am renaming the field and the parameter to `encoder` rather than adding an alias or a getter. A second name would keep the confusing one alive, and the field is already public and read directly.

The rename touches the field declaration and the constructor assignment in PersistentSurfaceProvider. The provider class that the tests call `provider` probably needs the same rename. Every other reader of `.config` on these types needs a look too, because anything missed will fail to compile. The tests should keep checking the same two things as before. A listener added without an executor is stored with the encoder's executor and hears INACTIVE right away. The surface from PersistentSurfaceProvider is non-null and is the same instance on every call.